getLauncherPackageName builds its HOME-resolving intent and its resolve flag from raw strings and the bare number 65536. Its doc comment has to explain what that number means. The code should say plainly what it does, so readers don't have to decode magic values.

Right now getLauncherPackageName creates an Intent with the literal action "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". It then calls resolveActivity with 65536 and reads activityInfo.packageName. The comment above the method exists mostly to say that 65536 is PackageManager.MATCH_DEFAULT_ONLY. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY instead, and add the PackageManager import. These are the same values, so behaviour stays the same. The explanatory clause can then come out of the comment. The part saying any failure, including no activity resolving, yields null stays, because the try/catch still logs through Logger.exception and callers still check for an empty result.

I could have kept the literals and left the comment as it was. But named constants can be checked by the compiler and make the comment unnecessary. This matches the same cleanup elsewhere, such as Intent.ACTION_VIEW and the removed "Action 1 is ACTION_UP" notes. A test only needs to confirm that the resolved launcher package is unchanged.